Several Compose screens import `androidx.compose.ui.Modifier` under aliases such as `FillElement` or `h_2`. That makes an ordinary Modifier read like some special fill type or an unrelated class. I want the plain `Modifier` name used everywhere, so the code reads like normal Compose and is easier to maintain.

In TestAnalysisPagerScreen the import renames `androidx.compose.ui.Modifier` to `FillElement`. The local `fillMaxSize` is declared as `FillElement` and built from the fully qualified `androidx.compose.ui.Modifier.fillMaxSize()`. The alias is misleading: `fillMaxSize()` just returns a Modifier, and nothing fill-specific is going on. The same alias shows up in ChapterListContent, TestAnalysisPagerItem, TaskGroupsPageContent, BucketsListContent, AuthScreenContent and the personalize ChapterListContent. KeyInputNode extends `h_2.Node()`, where `h_2` is also an alias for Modifier. All of these need the same rename so the codebase is consistent.

A rename is enough, and it means every usage of the alias has to be switched. With the plain import, I can write the type as `Modifier` and shorten the call to `Modifier.fillMaxSize()`. The other fully qualified references, like `val modifier = androidx.compose.ui.Modifier`, still compile, so I leave them alone. There is no behaviour change. A successful build is the real check, plus confirming that no `FillElement` or `h_2` alias for Modifier is left anywhere.